In the property test helpers, a test that taps into the PictureSelector gallery can have that tap ignored when an earlier test in the same run tapped it too. Each test should start the way a freshly launched app would, so gallery taps register regardless of test order.

PictureSelector discards a tap that comes within 600 ms of the previous one, and it keeps that previous time in a static field, lastClickTime, on DoubleUtils. Static state outlives a single test, while our fake clock restarts at the beginning of each test. So a tap recorded late in one test can look like a tap from moments ago to the next test, which is probably still at a small clock value. The later tap is then dropped as a double click. Whether that happens depends on test order, which makes the failures flaky.

I could add delays or move the clock forward in every test that uses the gallery, but that spreads the workaround across many tests and still depends on order. Instead I add a @Before method in PropertyBase that sets lastClickTime to -1000 through reflection. That value is far enough in the past that a tap at clock zero already clears the 600 ms window. The field name is a private detail of the library, so a library upgrade could break this. If that happens it fails loudly with a ReflectiveOperationException rather than silently. A test should check that a gallery tap at the very start of a test is accepted after an earlier test has tapped too.